The shared Robolectric test base cannot yet drive the app's confirmation dialogs, and switching tabs does not wait for the UI to settle. New tests for the info page, the submission form and the trophy page need to press buttons on dialogs such as the follow-WeChat prompt and the submission confirm. They also need tab switches to take full effect before they make assertions.

In AppTest, tab() only calls performClick on the child at the given index of id_switch_tab_ll. Anything the click posts to the main looper, such as fragment transactions that show or hide pages, runs only later. A test that looks up a fragment right after switching could therefore see it still hidden. InfoTest, for example, asserts that the "info" fragment is not hidden. I'll make tab() idle the main looper through shadowOf(Looper.getMainLooper()) after the click.

For dialogs, several tests will press positive or negative buttons. I'll add one helper, press(int button), rather than have each test repeat the same code. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks getButton(button), then idles the main looper so the handler's follow-up work has run before the test asserts: dismissal, clipboard text, a toast or showing the progress view. The helper relies on the latest dialog being the intended one, so tests should open the dialog immediately before calling it. UgcTest calls it inside a synchronized block on the server, so it must not block on network work.